The DR producer has two robustness gaps. When it writes the conversations summary file, any failure partway through (in serialization, the checksum write, flushing, or the forced sync) leaves the writer and file handle open, which leaks descriptors. Separately, the debug log for a new DR consumer connect request can throw a NullPointerException when no node info is present. Both paths should fail cleanly.

Right now the method that persists the conversations summary opens a FileOutputStream and wraps it in a BufferedWriter. It writes the summary, then the checksum and a newline, then flushes and forces the channel. Only after all of that does it call bw.close(). If writeConversationsSummary throws JSONException, or any write, flush or force throws IOException, the close never runs and the stream leaks. I'll put the work in a try and close the writer in a finally. Closing the BufferedWriter also closes the underlying fos, and the force still happens before the close. I'm keeping the explicit try/finally rather than switching to try-with-resources because it's the smaller change and needs fos kept separately for the channel anyway.

In the connect-request handler, the debug message calls nodeInfo.getHost() without checking nodeInfo. When debug logging is on and nodeInfo is null, the log line itself throws. I'll guard it so the message prints null for the host in that case. Whether nodeInfo is dereferenced later in the handler still needs a look.

A test should pass a null nodeInfo with debug enabled, and should make the summary write fail and check that the stream gets closed.